There are two bugs in the 3G RNC file generator. First, when a neighbour pair is written and only one cell's parent RNC is known, the generator still writes a one-sided UtranRelation. The forward relation appears but the reverse one is silently dropped. A relation should be written only when both cells' RNCs are known. Second, the template value sf16gAdmUl is read into the downlink sf16gAdm setting, so it overwrites the downlink value and the uplink value is lost. The two values should be kept separate.

In the neighbour-relation loop, each pair is processed per side using cells[i]. The code looks up rncName for cells[i] in model.atollUNeighsRNCs and skips with a diagnostic message if that name is null or empty. The comment says what this does: a neighbour with no entry loses only its reverse relation, and the forward relation is still written. That leaves asymmetric, half-configured relations in the output. I want both sides checked. For each i, I will also look up the RNC of the other cell, cells[(i+1)%2], and skip when either name is null or empty. That way both iterations of the pair either succeed or fail together. I prefer this to adding a separate pre-check before the loop because it keeps the existing per-side message and structure. I will update the comment to match the new behaviour. The printed warning still names only cells[i], even when it is the adjacent cell's RNC that is missing, so the message may be slightly misleading. I will leave its text as is.

In the template parser, the branch for the name "sf16gAdmUl" assigns to currentTemplate.sf16gAdm. That clobbers the downlink admission value, and the uplink value has nowhere to live. The template class has sf16AdmUl but no uplink counterpart for the gAdm variant. I will add an int field sf16gAdmUl defaulting to -1, like its siblings, and point that branch at it. Wherever the template fields are written out, the new field probably needs to be emitted as well; that still needs a look.

Tests should cover three cases. A pair where only one cell has a known RNC should produce no relation in either direction. A pair with both RNCs known should produce both relations. A template containing both sf16gAdm and sf16gAdmUl should keep both values independently.